The screen frame's dispatch procedures reject correct calls. Calling dispatchEvent with a component, its name, an event name and an array of values is refused. So is dispatchGenericEvent with a component, an event name, a flag and a values array. onCreate refuses a Bundle, and process-exception refuses a Throwable. Each one instead wants the screen object first and arguments in the wrong order, so event handlers and error reporting never run. The frame should accept the real signatures and still refuse a wrong type at its exact position.

The frame's match methods still check argument types from an older calling shape. Selector 2, probably onCreate, accepts only a Screen1. Selector 14, probably process-exception, does the same. Selector 15, probably dispatchEvent, expects Screen1, Component, String, String. Selector 16, probably dispatchGenericEvent, expects Screen1, Component, String and leaves its fourth argument unchecked. Calls with the real argument lists therefore fail to match, and no body runs. I should still confirm the selector-to-procedure mapping in the frame's setup.

I am correcting the checks in place rather than relaxing them to Object. The behaviour we want is that a wrong type is refused at its position before anything runs. Selector 2 will check for Bundle and selector 14 for Throwable. Selector 15 becomes Component, String, String, Object[]. Selector 16 becomes Component, String, an unchecked flag, then Object[]. The flag has to go through unchecked, since it may be Boolean.TRUE or FALSE or anything else, so value3 is assigned directly. Because the fourth position is now the checked one, selector 16's refusal code for it is -786428, where the old third-position check returned -786429. The first- and second-position codes, -786431 and -786430, stay as they are. I also need to update the comment above selector 16 so it names the flag as the unchecked argument.

The tests should check a refusal at each position. For dispatchEvent that means a string in place of the component, a non-string name, a non-string event, and a non-array for the values. dispatchGenericEvent needs a bad values argument, and onCreate needs the screen passed instead of a Bundle. A positive test should show that dispatchEvent returns TRUE and runs the Timer handler, that the generic handler receives the component and the flag, and that process-exception raises the alert.